Several network response listeners and runnables copy the activity field into a long-named local variable before using it. This clutters short callbacks and hides that they act on the field itself. Reading them should be simpler, and no behaviour should change.

In TeamSettingsResponseListener4.onResponse, the method first copies this.activity into a local teamSettingsActivity, then uses that alias for every call. On success it calls loadTeamMembers and then dismisses the loader. Otherwise it only dismisses the loader. The alias adds nothing. The field is only read here, so the alias and the field always point to the same object. I'll use activity directly. This keeps the order of calls and both branches exactly as they are, including the early return after success.

Edge cases stay as they are: a null restResponse still throws on getStatus, and failure still shows the user nothing. The existing comment still holds and remains valid. The same aliasing appears in other listeners, including the summary plan, upload plan, video assist and promocode listeners and the estimate and settings runnables, so I'll apply the same rewrite there. A test should check that success calls loadTeamMembers before dismissUtecLoader and that failure only dismisses the loader.